In the car list, when the list is scrolled to the bottom, the default car can be out of sight at the top. Its row is then not bound, and the first car gets wrongly made default, for example after deleting a car. The real default should stay default.

Right now the adapter learns defaultCar only as a side effect of binding rows. When a row with isDefault == 1 is bound, its bean is stored. When the last position binds and defaultCar is still null, the first car becomes selectCar and sendData() runs. That assumes every row above has been bound first. A ListView binds only the visible rows, though. If the list is rebuilt while scrolled to the bottom, say after a delete, the marked car at the top never binds, and the first car gets sent as the new default.

The fix is to scan the whole list when the last row binds, taking any car with isDefault == 1 as defaultCar before the null check. I keep the per-row assignment so the check mark still works, and I only change where the default is looked up. Reading the data is better than relying on bind order, which can't be controlled. The comments need updating to match. A test should scroll to the bottom, delete a car, and check that the car marked default at the top is still default and that no request promotes the first car.